The shared command helper and the connection's send-request method are getting clearer names across the project. This value-query step still uses the old names, so it will not build once they go. It should use the new names and behave exactly as before.

This step converts `param.value` into a slot flag with `CommandUtil.toSlotFlag`. It then asks `CommandUtil.isInSupportedList` whether code 4102 is in the supported list. Note that it checks the supported list, not the allowed list. If 4102 is supported, it sends 4102 through `connection.sendRequest` and sets state 1. Otherwise it sends 4103 and sets state 2. In both branches it records the request code in `result` and the returned value in `progress`.

The helper class is becoming `ResultCodeUtils` and the send method is becoming `sendCommandWithData`. Sibling interceptors such as `CameraModeStep`, `StoreValueStep` and `ReleaseLockHandler` move to the new names in the same sweep. I could keep a forwarding alias under the old names, but that leaves two names for the same thing, so I will update the callers directly. The arguments, the branch condition and the state numbers all stay the same. I still need to search the project for any remaining `CommandUtil` or `sendRequest` references. A test should check two cases. When 4102 is supported, request 4102 goes out with `requestFlag` and `param.value`, and the command ends in state 1. When it is not, the fallback is 4103 with state 2, and `progress` holds the send's return value.